The sign-in flow in AccountApi is written as one reactive chain of inline lambdas, plus a private helper that extracts the authorization code. None of its steps can be reached on their own. A test cannot check how the code is pulled from a redirect, a Location header or a JSON body, or how the session is assembled, without faking the whole HTTP exchange. I want each step of login to be an addressable, individually testable function, callable from Kotlin and Java alike. What login does, what it logs and which errors it raises must not change.

Right now login calls _getAuthorizationCode with basic credentials and the client id, then maps the response through the private parseAuthorizationCode. It exchanges the code for a token via _getAuthToken and finally calls _getUserInfo with "tokenType accessToken" to build an AuthSession. The subscribe logs, the token error log and the user-info step with its AuthSession construction are all anonymous lambdas. The only named piece is private, so a test can get at the parsing order (final URL query, then a resolved Location, then a body map with "code", else HttpException) only by driving login end to end.

I'll lift these pieces into the companion object as @JvmStatic functions. This matches the other classes I'm reworking the same way: MonitorApi, CloudController, SyncManager and PdfGeneratorApi. parseAuthorizationCode moves there and becomes public, and its body stays the same. The two subscribe logs become logAuthorizationRequest and logTokenRequest. Each takes a Disposable it ignores, because that parameter is what lets them stand in as method references for doOnSubscribe's Consumer<Disposable>. The token error log becomes logAuthTokenError(Throwable). The user-info step splits into two parts. fetchUserSession takes the AccountApi instance explicitly, because a companion has no receiver, and can still read the private api property since it sits inside the same class. buildAuthSession is the pure mapping from token, email, password and UserAccount to AuthSession. I'll keep those two internal because they touch the Retrofit interface and the session shape, and they don't need to be public API.

I could have left the lambdas and only widened parseAuthorizationCode's visibility. That would cover the trickiest logic, but the session mapping, with its easy-to-swap argument order, would stay untestable. Turning them into instance methods was also an option, but static helpers that take their dependencies as arguments fit the pattern the neighbouring classes use and are easier to call from Java. I'm leaving the authorization-code error log and the success log as lambdas. They stay as they are and don't carry logic worth isolating.

Behaviour has to be identical. The order of operators stays the same, and so do the log messages and the tags. Inside login, `this` passed to fetchUserSession is the AccountApi instance, so the same api is used. The parse fallbacks keep their precedence. A Location that doesn't resolve yields null and falls through to the body check. A body that isn't a Map, or whose "code" isn't a String, still ends in HttpException(response), so a refused sign-in still fails with the server's error. The @JvmName annotations repeat the Kotlin names; they're harmless and keep the Java-visible names explicit for the internal functions.

Nothing outside this class should need to change for the code parsing. Before, it was private, so nobody else called it. Callers of login see no difference. CloudController's own rework calls login as before.

Tests should pin down parseAuthorizationCode for four cases: a code in the final request URL, a relative Location header resolved against the request URL, a {"code": ...} body, and the HttpException fallback when none is present. The first source should win when several carry a code. buildAuthSession should map accountId, firstName, lastName, access_token and token_type into the right fields. fetchUserSession should send the authorization header as token type, a space, then the access token.